The welcome screen's two sign-in buttons, UAE Pass and email, use argument names that no longer match the shared button widget's parameters. The white fill is passed as a border colour, and the 24dp size is passed as height rather than as the fingerprint icon's size. The screen needs to compile and render as intended again.

In DuaSatuWelcomeScreen, both ButtonWithBorder calls pass `borderColor = colorWhite` next to a separate `strokeColor` (brand_green and brand_dark_green). The white is clearly meant as the button's fill, since the stroke already carries the border colour. The UAE Pass button also passes `height = 24.dp`, which only makes sense as the size of the fingerprint `btnIcon`. A 24dp button would be far too small for a padded, rounded button. The shared components are being consolidated into one file, and other screens, such as ShowDynamicField, are moving to clearer names like `placeholder`, `isRequired` and `containerColor`. So I'm renaming at the call sites to `backgroundColor` and `iconSize`. I'm not keeping old names as aliases for this widget.

Every other argument stays as it is: title, titleColor, borderRadius, strokeColor, fontWeight, btnIcon and padding. Other ButtonWithBorder callers probably need the same renames, so I'll search for them. A check should confirm that both buttons render with a white fill, coloured strokes, and a 24dp fingerprint icon.